In ViewCheckTask.execute, the check for whether the root view itself matches the page entry's criteria still calls ContextUtils.matchesView. View-matching now belongs with the view-finding logic, so this call should go through that component. The task's behavior must not change: matching views, including the root, are still collected.

Right now execute clears the page entry's collected-view list and fills it through PageEntry.access$5600, passing the activity, the view and several settings values. It then asks ContextUtils.matchesView whether the root view itself matches, with a null third argument and two settings values, and adds the root if it does. The call reaches into a general context utility for something that is really view-finding logic. I want it to use ViewFinder.matchesView, which probably has the same signature and meaning. I still need to confirm that the arguments, including the null, line up the same way.

I change only the class named in that one call. The arguments and the add-on-match behavior stay as they are, so nothing else in this method needs to change. This is the only change, so ViewFinder has to exist already with a compatible matchesView, and its import or package has to resolve. I should check whether other callers still use ContextUtils.matchesView. A test should confirm that a root view meeting the criteria still ends up in the collected list, and that one failing them does not.